The playback progress updater is still written against the old Audio119257 activity and calls numbered static helpers with unclear names. The player screen is now Audio137057. The seek bar and elapsed-time label must keep updating correctly against it, in code that is easy to read.

Right now AltProgressRunnable keeps an Audio119257 reference. When the position i is not -1, it sets the seek bar to i and writes the time text through Audio119257.access$3000(i). When i is -1, it still sets the seek bar to i and writes "0:00". It re-posts itself every 1000 ms, but only while playing. In the outer else branch it calls the static Audio119257.access$4000(), and it is unclear from the name what that does. The seek bar listener, both service connections, the blink runnable and the info runnables are moving to Audio137057 at the same time. This runnable has to move too, or it won't compile against the new activity.

The plan is to retarget the field and constructor to Audio137057 and change nothing else about the logic. The elapsed time goes through the shared formatter that the seek bar listener also uses, and the label is written with the activity's current-time setter. The opaque static call becomes the instance method updateSeekBar, which the service connection also calls. I'll leave the constructor parameter name alone, since it doesn't matter.

A test should pin down three things. A valid position shows a formatted time. A position of -1 shows "0:00" and still sets progress to -1, as it does today. The runnable does not re-post itself once playback stops.